The testing options screen needs to work in this app. Today it still points at the old base application class, resource package and preferences helper, so it no longer fits the app's setup. The first two URL fields also feed the wrong watchers: typing in the first field updates the second value, and the reverse. Apply should store the first two URLs as the custom API and CMS base URLs and switch each filled one to Custom. Reset should clear the fields and stored custom URLs and return the API and CMS to Production. Testers rely on this screen to point builds at other servers.

Right now the activity casts its application to AppBaseApplication to get the EnvironmentConfig, pulls R from the old clubcastbase package, and stores settings through PreferenceStore from app.preferences with read_data and write_data. This app's application class is FensatroApplication, its resources are under media.other.scafc, and the preferences helper lives in app.prefs with getString and putString. So I need to swap the cast, the R import and the store import, and rename the calls. That covers the cart id read and the writes in saveApiEnvironment and saveCmsEnvironment. The keys stay the same: "cartID", "ApiEnvironment" and "CmsEnvironment". The marker comparison against "none_1@" also stays the same.

The URL fields have a real bug. primaryInput gets a SecondaryTextWatcher and secondaryInput gets a PrimaryTextWatcher, so each field writes into the other's value. Because Apply is about to read config.primaryUrl for the API and config.secondaryUrl for the CMS, leaving this in place would send the API URL to the CMS and the CMS URL to the API. I'll pair each field with its own watcher. The cart id and tertiary watchers already match their fields.

The click handling lives in the shared listener classes in league.table. applyButton already gets ButtonClickListener(this, 1), and that kind now calls applyCustomUrls. ClickListener kind 1 calls resetCustomUrls. Those classes are in another package, and the watchers in app.ui.click probably need to reach environmentConfig as well. So I'll make environmentConfig and environmentChanged non-private instead of adding accessor methods. The activity's main job is still to be a target for these listeners, and plain properties keep that simple. I'm also adding an iconManager property that is always null. This app has no launcher-icon switcher, so the icon environment is never written. Whatever reads it elsewhere still needs a look to confirm it handles null.

For Apply, I return early when environmentConfig is null. Otherwise I write primaryUrl to "ApiCustomEnvironment" and secondaryUrl to "CmsCustomEnvironment". Then I call saveApiEnvironment or saveCmsEnvironment with Custom only for the URLs that are non-empty. That means an empty field still overwrites its stored custom URL with an empty string but does not change that environment. Reset does not need the config. It clears all three inputs, writes empty strings to both custom keys, and saves Production for the API and the CMS. The save methods skip the preference write when the config is null but still refresh the visible options, so a null config makes Reset skip the environment writes, though it still empties both custom keys. The third field is cleared on Reset, but neither action stores a value for it.

applyEnvironment covers the player and stream rows, which have no stored setting. It just calls updatePlayerOptions and updateStreamOptions with the given mode. Which listener calls it still needs checking in the listener classes. Its name and visibility have to match whatever calls it there.

Tests should check several things. Typing in the first field changes config.primaryUrl and typing in the second changes config.secondaryUrl. Apply with both URLs filled stores both custom keys and writes the Custom ordinal to "ApiEnvironment" and "CmsEnvironment". Apply with only one URL filled changes only that environment. Apply with a null config writes nothing. Reset leaves all three fields empty, empties both custom keys, and stores the Production ordinal for both. One more check: the cart id row is visible unless the stored value is the marker.